Unticking the priority toggle misbehaves if a priority telegram's screen update is still queued: the toggle can keep flipping on and off without end, and the release telegram may never settle. Unticking should reliably leave the toggle off and release priority.

Right now setPriorityState sets priorityOn straight away, so a click sees the new state. It then posts a Runnable that calls setChecked(enabled) and sets the alpha. Say a telegram turns priority on and its post is still queued when the user unticks. The click probably calls setPriorityState(false) through the checked-change listener. Then the stale post runs and checks the toggle again. That fires the listener, which posts another update, and the two keep overriding each other for ever.

I can't drop the early assignment to priorityOn, because the click depends on it. So inside the Runnable I compare priorityOn with the captured enabled and return if they differ. Only the newest state then reaches the widget. The lock icon and underline rules are unchanged. A test should push priority "02" and wait until the main looper has a task queued, then click the toggle. It should run the looper one task at a time with a cap of 100, failing if the queue never drains. Finally it should assert the toggle is unchecked and that "00" is sent to 20/1/3.